The window-layout repository hands its listeners a private layout state type, not the window library's own WindowLayoutInfo. Code written against the public Jetpack window API therefore cannot subscribe to fold and hinge updates directly. Listeners should be standard androidx Consumer callbacks that receive androidx.window.layout.WindowLayoutInfo. Folding features that do not fit the window should be dropped. A listener added after an update should still get the latest layout straight away, the same as listeners that were already registered.

WindowLayoutRepository currently implements ValueConsumer and Consumer2. It stores the last translated layout as a WindowLayoutState. addListener takes a ValueConsumer of that type. Under the ReentrantLock it replays the stored state and then adds the listener to a LinkedHashSet. accept translates the extensions' WindowLayoutInfo with WindowLayoutAdapter.translate, stores the result, and pushes it to every listener. The locking and replay logic is fine. The only problem is the type it deals in, which callers of the public window API cannot use.

I'll keep the structure and change the types. The repository will implement androidx.core.util.Consumer. It will store androidx.window.layout.WindowLayoutInfo and take Consumer listeners. I could convert WindowLayoutState at the edge instead, but that keeps a parallel model alive for no reason. The library already has a translator for this: ExtensionsWindowLayoutInfoAdapter.translate$window_release. WindowLayoutAdapter.translate will delegate to it. That translator measures an Activity's window, so the context has to be cast to Activity. A non-Activity context will fail there, and that limit should be written as a comment. Other users of ValueConsumer and WindowLayoutState probably need a look as well.

The test builds a real Activity with Robolectric and computes its window bounds. It feeds in two features. One is a half-opened hinge spanning the full window height. The other is a fold with zero height and bounds of 0,50,10,50, which does not cross the window. The test should check three things. The early listener gets exactly one update. Only the hinge survives, with the same bounds and the HALF_OPENED state. A listener added afterwards receives a list equal to the early one, which shows the replay works.